The alarm list and its updates show message keys instead of wording. An acknowledged alarm reads "Acknowledged_by: Administrator at …" and a waiting state reads "Waiting_for_Normal". The licence upload page and some command replies do the same. Operators should see real text, such as "Acknowledged by:" and "Waiting for normal", wherever these messages appear.

Today the event action servlet builds its EventRow lines with the bare keys: the acknowledgement note and the state name come out with underscores. The same happens on the licence page ("Invalid_license_file", "license_not_changed") and in command replies ("Must_enter_trends", "Unknown_command"). That looks like a lookup that falls back to returning the key when no text is found for it. The probable cause is a missing or unreached resource entry, not text built wrongly at each call site. So I would fix the lookup or its resources once, rather than hard-coding strings in each servlet. Not every key is covered yet: the expectation for "Cannot_update_drivers_from" stays as it is, so I should not assume a blanket change.

The AlarmsTest checks need to follow the new text. In the GET list, the acknowledged alarm should contain "Acknowledged by: Administrator at ", still followed by the time. In the UPD response, the re-added row should carry "\"Waiting for normal\"". The other assertions stay as they are: the two generalNormal rows, "Fan failure", the waiting-for-ACK and RTN counters, and the removeEvent of the old row. Those pin down that only the displayed text changes.